The loaders still import `Call` and `Response` from the old `http` package. They also call `ApiClient` and `BaseService` helpers by names that no longer match the networking layer. `DetailLoader` and its sibling loaders need to be moved onto Retrofit's types and the current `ApiClient` accessors so they build against the new client. Their request, validation and response-checking behaviour must stay exactly as it is.

Right now `DetailLoader.load` creates `WorkingHoursApi` through `ApiClient.getInstance()` and gates the request on `ApiClient.isRequestValid(isAuth, appLanguage)`. It builds the argument for `removeInterval` with `ApiClient.buildParams`. In `onResponse` it calls `checkResponseCode(response.code())` before parsing with `ResponseParser.parseBaseResponse`. `Call` and `Response` come from `http`. The networking layer is moving to Retrofit, so these need to become `retrofit2.Call` and `retrofit2.Response`. The helper names change with it: `getRetrofit()`, `isValidRequest`, `buildBody` and `checkStatus`. I'm renaming call sites in place instead of adding adapters or keeping old aliases. The same pattern repeats across ItemLoader, ListLoader, WorkingHoursLoader, IntervalListLoader, WorkingHoursByIdLoader and probably other loaders. Shims would just spread the old names further.

The ordering must not change. An invalid request still must not enqueue anything and still reports a BadRequestException synchronously. The status check still has to run before parsing, so an error code never reaches `onDetailLoaded`, and any `HappyException` still goes to the catch. The `ResponseCallback` and `BaseService` side probably need a look to confirm `checkStatus` keeps the old semantics. A test should pin down three things: no call is enqueued when validation fails, a non-accepted code skips the parser, and a good body reaches `onDetailLoaded`.